The whirl animation on the circle overlay does not visibly move: the dashed ring stays still even though the animator runs. Calling startWhirl a second time can also leave an earlier animator running. The ring should rotate smoothly, and restarting the whirl should be clean.

Right now startWhirl builds an infinite ValueAnimator whose update listener only recomputes mPhase from the animated value times mDistance and then calls invalidate. The dash effect on the ring paint is probably built once with a fixed phase, so changing mPhase alone never reaches the drawing and the ring looks frozen. A PathDashPathEffect has no setter for phase, so on each frame I rebuild it from mRingUnit, mDistance and the current mPhase, using Style.ROTATE, and set it on mRingPaint. I guard against mRingPaint being null in case the animator ticks before the paint exists. Allocating an effect per frame costs a little, but it is the only way to shift the phase.

Separately, startWhirl overwrites mWhirlAnimator without ending the old one, which could leave an orphaned infinite animator. So I call stopWhirl first. I still need to check that stopWhirl copes with a null animator. A test should check that the paint's path effect changes as the animation advances, and that calling startWhirl twice leaves only one animator running.